Several fields in the Hook class have names that misdescribe what they hold, which makes the catch and bubble logic hard to follow. The field called cooldown only ever times the bubble bursts. The one called fadeAlpha is passed as the X and Y scale when the caught fish is drawn, so it shrinks and grows the sprite rather than fading it. The one called bounceCount counts bubbles within a three-bubble burst. Rename these fields so the names match what the code does. Gameplay, timings and drawing must not change. Related misnamed fields elsewhere are being cleaned up in the same way.

In Hook, the private field cooldown is set to MathUtils.random(0.3f) + 0.3f in the constructor and again in the reset path that rerolls the fish type. It is then drained at x * 0.2f per update in the bubble section. When it runs out, a Sparkle is added at the sprite's right edge, and the field is set either to 0.007f for the next bubble in the burst or back to a fresh 0.3 to 0.6 interval. Nothing else reads it, so its only job is timing bubbles. I want it named bubbleCooldown so it no longer suggests a general cooldown, especially since the class also has static fields regularFishCooldown, fishCooldown and bigFishCooldown.

fadeAlpha is the worst of the three. It starts at f when world.magnetActive sets reeling. During the reel it drops by x * 3 and is clamped at 0, and in updateDropping it rises by x * 2 up to 0.4f. In both places it goes into batch.a as the pair of arguments after width and height, and those are the scale arguments. Gull gets the same fix alongside this, where alpha becomes scale and the fade-in comment becomes "grows". So the fish shrinks toward the hook and then reappears small above the boat. Nothing is faded. I'll call it reelScale. The zero test that sets released and moves the offsets to the point 150 above the boat keeps its meaning under the new name.

bounceCount steps 0, 1, 2 and then resets in the burst logic, and nothing bounces, so burstCount fits. The comment above that block names the field, so it must change with it. The comment about the fade reaching 0 could say "scale" now, but its wording still points clearly at the right moment, so I'll leave it unless it reads badly.

I'm keeping this to pure renames. The code also suggests a few other cleanups. The type condition in the bubble check repeats type == 1000 next to ranges. The magic numbers 0.007f, 0.4f, and the 3 and 2 multipliers could become named constants. Deeper changes could go further, such as splitting the reel animation into its own state. Folding any of that in would make it hard to confirm that nothing changed, so that stays out. All three fields are private, which means the renames stay inside this file. The matching changes in other classes (Gull, HelpBubble, DialogPanel, UpgradePanel) are separate renames of their own, and some of them touch public members. UpgradePanel's animTime, for example, becomes bubbleTimer, and those need call sites checked across the project.

Edge cases are only about keeping behavior the same. Every read and write of each field has to move to the new name: the two initial cooldown assignments, the drain and both reset branches; the magnet assignment, the reel decrement, clamp, draw and zero test; and the updateDropping increment, clamp and draw. If I miss one, the code won't compile, because the old name no longer exists. That guards against half a rename, but it can't catch a write that lands on the wrong field, so I'll compare each replacement against its old context.

No behavior changes, so a test should pin down the current behavior. For a fish in the bubble-emitting type range, three sparkles should come out in quick succession, followed by a long gap. A magnet-reeled catch's draw scale should fall from f to 0 and set released. After that, updateDropping should draw at a scale capped at 0.4 and mark exited once offsetY falls below world.getBoatY() - 100.